HTTPS POST requests that use a custom SSL socket factory from the config do not behave correctly: the factory is applied only after the request body has been written. Multipart uploads also send a malformed closing boundary, leave file streams open when several files are uploaded, and quietly drop a file part that fails to write while still sending the request. Requests should use the configured factory, send well-formed bodies, and fail visibly.

Right now the HTTPS socket factory is set at the very end of the method, after the POST branch has called `conn.getOutputStream()`. Opening the output stream connects the connection, so setting the factory there is too late. It probably throws an already-connected error or simply has no effect. The fix is to move that same guarded block so it runs right after the request headers are added and before any body is written. It applies to every method, not just POST, as it already did. The https protocol check still guards the cast to `HttpsURLConnection`, and a null `config.sslSocketFactory` still leaves the default in place.

In the multipart body, `contentEnd` starts with "\r\n". Each part probably already ends with a CRLF, so this adds a stray blank line to the last part's content before the final delimiter. Starting it at "--" should fix that, but I need to confirm that the text and file writers really end every part with "\r\n".

In the file loop, `in` is reassigned for every file, but only the last stream reaches `FileUtils.closeAll`. Closing the previous one before opening the next fixes the leak. The per-file catch only logs the error, so a failed file part still produces a request with a truncated body. Rethrowing makes the caller see the failure, and the finally block still closes both streams. I need to check that the method signature allows rethrowing `e`.

Tests should cover: an HTTPS POST with a custom factory does not fail and actually uses that factory; the body ends exactly with "--boundary--\r\n"; every stream is closed when several files are uploaded; and a failing file stream causes an exception.